The signature canvas can end up with a garbled or half-drawn signature when a saved signature is loaded, or the canvas is locked, while the user is still drawing on it with the mouse. Drawing, loading and locking should each complete without interleaving, so the picture and the locked state stay consistent.

In scanvas, draw(x, y) clamps the coordinates against size.width and w and then draws. It is reached from the mouse handling, so it probably runs on the AWT event thread. drawSignature(String pixels) tokenizes a pixel string and draws it, probably from the applet or page side, and locked() sets the locked flag. Nothing coordinates these methods, so a stroke from the event thread can interleave with a signature replay, and a lock set from another thread may not be seen by a draw already in progress.

The smallest fix is to synchronize draw, locked and drawSignature on the canvas, so each finishes before the next starts. Routing every call through the event queue would also serialize them, but it would change when callers see the result and would touch every call site. I leave paint as it is: it copies offImage to the screen. A test should run drawSignature and a series of draw calls from two threads and check that the final image matches some sequential order, and that a draw issued after locked() returns behaves as locked.